The daily ad config is fetched from a hard-coded address. Because of that, the config fetch cannot be pointed at a local test server. The "is_splash" value the server sends is also dropped, so a splash ad can't be switched on from the config. The app should take the config address from one place that can be overridden, and it should keep the splash setting.

Right now MainActivity builds its POST StringRequest with a literal config URL. Any test of the fetch-and-cache flow would reach a real host and couldn't control the response. Another option is passing the URL into the activity through the intent. But the config is loaded on launch from the launcher intent, and AppUtils already holds the ad-related statics. So I'll read AppUtils.config_url there. It defaults to the current address, and a config_url system property overrides it. Tests can also assign the field directly before they launch.

In the response handler, the code already writes ad_type, fb_banner and fb_interstitial into the editor. I'll also store "is_splash" using optString, which gives an empty string when the key is missing, so older configs don't break. Whatever reads is_splash for the splash screen still needs a look. Tests should pin down a few things. The first launch fetches exactly once and caches DAY_NAME and the JSON. A second launch on the same weekday uses the cache without a new request. And is_splash gets persisted.